The launch test builds a probe agent jar and fills it with the Probe class bytes. Today it writes the jar entry under a name derived from Probe's class name, but reads the bytes through a separate hand-typed relative name. If the two ever drift apart, the lookup returns null and the test fails with an unhelpful error. The entry name and the bytes should come from one source. The file also carries imports it no longer uses.

Right now the test derives the jar entry path from Probe.class.getName(), swapping dots for slashes and appending ".class". It fetches the bytes separately with LaunchTest.class.getResourceAsStream("LaunchTest$Probe.class"). That literal is relative to LaunchTest's package and assumes Probe stays a nested class of LaunchTest with that exact binary name. Renaming or moving Probe would update the entry name automatically but not the literal. getResourceAsStream would then return null, and readAllBytes would throw a NullPointerException with no hint of what went wrong.

I'll compute the slash-separated path once as probeClass and use it for both the entry name and the lookup. Because the path is absolute from the root, I resolve it with ClassLoader.getSystemResourceAsStream rather than the class-relative call. That should find the class wherever the test classes are on the path, though I should probably confirm it still resolves if the test ever runs under a non-system loader. Files and assertTrue have no remaining uses, so I'll drop those imports. The existing test already covers this: the agent jar must still load Probe as Premain-Class in the child JVM.